The toolbox-meeting test in CompanyJobsTest opens MainActivity in Robolectric. At the default screen height, probably not all of Main's card grid fits on screen, so a card the test needs can fall off-screen and the test can fail. It should run reliably with the whole grid visible.

The toolboxMeetingIsCreatedAndShown test sends a personal-details edit and then opens MainActivity via screen("com.eldavel.ui.MainActivity"). It then presumably reaches into Main's card grid to start the toolbox meeting. With Robolectric's default device size, the grid is probably taller than the viewport. Cards below the fold may then not be laid out or clickable, and the interaction fails for a reason unrelated to what the test checks.

Rather than scrolling inside the test or changing Main's layout, I'll make the simulated screen taller for this one test with a Robolectric @Config qualifier of h1600dp. That keeps the production UI untouched and leaves the other tests at their default size. It needs one new import, org.robolectric.annotation.Config. I'll add a short comment saying why the height is there. The test should still pin down that the meeting is created and shown, and nothing more.